The DNS dialog's composable lambda in app.update.ui no longer compiles. Several types it imports have moved to new packages: the background, padding and size helpers, the column and row builders, and the text style spec. The frosted panel scope type it casts to is gone altogether. The file should build against the current package layout without changing how the dialog renders.

DnsDialogLambda imports BackgroundKt, PaddingKt and SizeKt from androidx.compose.foundation. It imports ColumnKt, RowKt and FrostedPanelScope from compose.layout, and TextStyleSpec from compose.text. These now live in layouts, layout, containers and text, so the imports have to point there. Other compose.layout imports stay where they are, including Arrangement, RowScopeInstance and SpacingArrangement, so I only touch the ones that moved.

FrostedPanelScope is the awkward case. In the default branch, which handles index 6 and any unlisted index, the first argument is the panel scope receiver rather than a Boolean. The code casts obj to FrostedPanelScope and then throws if it is null, before anything is emitted. I could point the import at a new location, but this type has probably been removed, so I hold the receiver as a plain Object and drop the import. That keeps the null check and the rest of the branch the same, provided the receiver is only passed along or checked and never used through a FrostedPanelScope member. I still need to read the rest of the branch to confirm that. I also need to check whether other callers in the project used FrostedPanelScope the same way.

A test should invoke the lambda at index 6 with a non-null receiver and confirm the UI is still produced. It should also pass a null receiver and confirm the branch still throws before emitting anything.